The view state for the charger settings screen keeps each group of enabled features (general, security, energy features, energy cost, installation options, external charger management, factory options) as an ordered list. These groups are really "which features are on," so a feature should never show up twice, and two states that enable the same features should compare equal. Today a repeated entry from a feature factory passes straight into the state, and the screen may then render a duplicate row. Each group should hold distinct features in a stable display order, and stay a fixed, unchangeable snapshot.

Right now `withItems` copies each factory's `getEnabledFeatures()` result into a Guava `ImmutableList`, and `SolveLiaViewState` declares all seven `enabled…Items` fields as `ImmutableList`, with `empty()` using `ImmutableList.of()`. A list keeps whatever the factory returns, duplicates included. Its equality also depends on order. That is the wrong model for "the set of enabled features," and the data-class equality the state relies on inherits that.

I plan to switch to Guava's `ImmutableSet` and leave the rest alone. It keeps what the list gave us: it is an immutable snapshot, `copyOf` still throws on null elements as the KDoc says, and it iterates in the order elements were first seen, so display order stays stable. It also drops duplicates. I considered turning the factory output into a Kotlin `Set` via `toSet()`. That would lose the Guava immutability guarantee the state comment relies on, and it would make the state's field types less specific. Sorting into a set would break the order the factories choose. So it has to be `ImmutableSet.copyOf`. Its equality ignores order, so two states with the same features in a different sequence now count as equal. That seems right, but it could hide an order-only change from anything that diffs states. I need to check that.

The state class and its `empty()` factory must change in step with `withItems`, and the KDoc there and in the view model should say set instead of list. Any UI or adapter code that indexes into these fields by position, or otherwise depends on the `List` type, probably won't compile any more and needs a look. A test should confirm that a factory returning a repeated feature yields it once, that first-occurrence order is kept, that `empty()` states compare equal, and that states built from the same features in a different order compare equal.